Stopping a SIG mesh link does not fully undo it. The linked mesh stays registered in the blue-mesh cache, so later code and later tests still see a mesh the phone is no longer linked to. Stopping should clear that state. Then each test in the mesh manager test class starts clean.

Today TuyaSigMeshConnect.stopConnect clears its handler callbacks, the callback and the candidate list, but it leaves alone the entry it put into TuyaBlueMeshCache when the link came up. Until now, tearDown in MeshGlobalManagerTest only unregisters the family-shift observer, resets BlueMeshSearch and stops the cloud. So a link that one test makes probably outlives that test, and a later check of getTuyaSigMesh for the same mesh id can pass when it should not. I want stopConnect to drop the cached mesh by the id of mSigMeshBean, skipping that step when no mesh was ever linked. That keeps the cleanup with the code that made the entry, so every caller does not have to clear the cache by hand. The class comment should also say the mesh stays local until the link drops or stopConnect is called.

Next, tearDown here calls TuyaSigMeshConnect.getInstance().stopConnect(), so a link a test opens is closed before the next test runs. Calling it when nothing is linked must stay harmless. The scan-page test then needs to show that the cached mesh object stays the same while status requests run over a live link. Other test teardowns that link a mesh probably need the same call; I still need to check them.